The view code is full of explicit casts on the results of findViewById. Examples are TextView, EditText, SeekBar, ListView, ImageView and RecyclerView, plus a ConstraintLayout cast in MainActivity. The compile SDK's findViewById is generic, so these casts are now redundant. They add noise, and the IDE warns about every one of them. Some imports exist only to support them, and there is at least one stray double semicolon. The goal is view code with no redundant casts, no unused imports and no change in behaviour, so the real warnings stand out.

In OpcionsZonesVista's dialog setup, each view lookup is cast before it is stored. The TextView fields tw_f1 to tw_f5 each take an explicit cast. So do edtx_fbasal and edtx_edad as EditText, and sb as SeekBar. In the click handler, refresca receives the zone label found via di.findViewById(R.id.tw_f1a) and its siblings, each wrapped in a TextView cast. The SeekBar import seems to exist only for the sb cast. EditText and TextView are still needed for the other cast-free lookups and for the setText calls.

These casts date from when findViewById returned View. Now that it is declared generic with T extends View, the compiler infers the type from the assignment target or the parameter type. The casts have become redundant, and lint flags them. I'll remove them rather than suppress the warning, because suppression leaves the clutter in place. This is also the point at which the SeekBar import becomes unused.

Inference needs a little care in a few places. Field assignments are straightforward. For the refresca arguments, inference depends on the declared parameter type, which is probably TextView. If refresca were overloaded, or took a type variable, the call could become ambiguous, so I need to confirm it has a single signature. The same check applies to setVista in SessioTriadaVista, which currently casts to GraficaViewVista. It also applies to the three creaVista calls in MainActivity that cast to ConstraintLayout. Each target parameter must have a concrete type so inference picks the same class. Once those casts are gone, the ConstraintLayout import in MainActivity becomes unused. SessioTriadaVista keeps its LinearLayout cast on inflater.inflate, because inflate returns plain View and is not generic. It also has a stray double semicolon to drop. The getParent cast to LinearLayout stays as well. Removing a cast does not change what happens if the layout ever holds a different type: there is still a ClassCastException at runtime, now from the inferred cast rather than the written one.

Other callers get the same treatment. These are the two MenuSessions adapters, MenuSessionsVista's ListView, FotosVista's ImageView and RecyclerView, and probably further views elsewhere in the project. Only casts on findViewById results go. Anything else keeps its cast.

There is no new behaviour to test. What matters is that the project compiles without ambiguity errors and that lint no longer reports redundant casts or unused imports. Opening the zones dialog and clicking each of the five zone labels should still refresh the matching tw_fNa label. The chart fragment, the sessions menu and the photo view should also be checked to confirm they still inflate and bind.